The Compose-rendering tests each build their own composer with the context and screen-density locals. The patterns tests keep a private copy of that setup, which can drift from the symbols tests' version. The tests should share one setup so both render under the same locals.

In PatternsTest, the private helper composer(MainActivity) creates a pm1. It starts providers for bo.b (bound to the activity) and for CompositionLocals.LocalDensity (bound to DrawingWindow.DENSITY). Only the user-patterns test calls it, right before PatternUi.showUserPatterns. SymbolsAndLibrariesTest has its own composer(context) helper for the same job. I want one helper. A name like composerWithDensity says what it adds, so I'll rename the symbols helper to that, make it static and reachable from PatternsTest, and delete the private copy here.

The shared helper takes a Context and PatternsTest passes its MainActivity. I still need to check that it provides the same two locals, and that bo.b gets whatever context it is given. That way showUserPatterns still sees the activity.

Every call site in SymbolsAndLibrariesTest moves to the new name. No test logic changes. The user-patterns test must still find the ValueResetter slot with actionId 28 under the shared setup. The symbols tests must still render as before.